The meeting route's load step, which opens a meeting for a group, has no test pinning down when it may start a meeting. It should open one only once the group has been read and no meeting is pending. Without coverage, a change could silently create stray or duplicate meetings.

`LoadMeetingCoroutine` takes the group id, a coroutine scope, four state holders (the group, a pending meeting id, a loading flag and the loaded meeting), the view model, a context and some format strings. The existing tests in `MeetingViewModelTest` exercise the view model directly, not this gating. I want a test that calls the coroutine the way the route does and checks the database afterwards. The state holder type `c1.e1_2` and the scope interface `cd.d0_2` have unclear names, but I can build them directly. I will wrap each call in `runBlocking` and pass a scope that reuses its coroutine context.

The test runs the load three times. First the group state is null. Then the group is set while pending id 5 is still present, and group 7 must have no meetings. Finally the pending id is cleared, and the view model must hold a meeting for group 7 with exactly one row stored. The loaded-meeting state stays null throughout, so this test does not exercise the already-loaded case. No production code needs changing.